The SDK's global dependency scope cannot supply three objects that player and UI code now expects: the story-block compact state, the subtitle helper, and the keyboard utility. Without them the global graph can't resolve these types outside a story block. The global scope should provide all three, and it should report that it is never in a compact story block.

This file holds small top-level provider functions for the global, non-story-block scope. Examples are toggleHubProvider, clientIdProvider, and isStoryBlockScopeProvider, which returns false. Player code probably injects StoryBlockCompactStateProvider, SubtitleHelper and KeyboardUtils now, and this scope has no provider for any of them. Resolution therefore probably fails whenever these types are requested from the global graph. I'll add a provider for each in the same style as the existing ones. The compact-state provider is built with isInCompactStoryBlock = false. That mirrors isStoryBlockScopeProvider returning false: the global scope belongs to no story block, so it can't be compact. A short comment will record that.

SubtitleHelper takes the KeyValueStorage. The provider also takes FireworkSdkConfig, which it doesn't use for now. That probably keeps its signature in line with how the other providers are wired, and it leaves room for config-driven behaviour later. I still need to check how these functions get registered in the DI module, and whether the story-block scope has matching providers that return true for compact where it applies. A test should check three things: the global compact provider reports false, the subtitle helper is built from the injected storage, and resolving all three types from the global graph succeeds.